A preset whose saved `createdAt` is only whitespace is not handled like other presets with an unusable date. It should still load and appear in the stored list, after the dated presets and alongside undated ones, so a blank timestamp never makes a user's preset vanish.

The loader already tolerates several kinds of bad entries. It trims names, drops blank or missing names and missing feature lists, skips null entries, and keeps "yesterday" as an undated preset placed after the dated ones. A createdAt of a single space probably takes a different path. It may slip past an emptiness check and then fail parsing in a way that drops the preset or aborts the whole load. I want a blank date to mean "no usable date", the same as an unparseable one. So I'll treat blank and unparseable values the same way where createdAt is read, rather than adding a separate special case that could drift out of step.

The test adds a "Blank date" entry to the mixed-input fixture. The expected order becomes New, Old, Blank date, Undated. That pins two things: the entry survives, and it sorts among the undated presets rather than among the dated ones. "Blank date" comes before "Undated", although "Undated" is earlier in the input. I still need to check which tie-break among undated presets produces that order.